The learning screen and related UI code load strings and colors through the unclear helper u1.a_2 and return the unclear dd.w_2.a as their unit value. That makes the code hard to read. They should use the standard AndroidX resource lookups and Kotlin's Unit so the intent is obvious, with unchanged behavior.

LearningScreenContent gets its title by calling u1.a_2.d on the Context that composer.l(h0_2.b) returns on every pass. It passes the result to TopBarKt.TopBar and finishes by returning dd.w_2.a. Judging from the null check's "getString(...)" message and how the value is used, u1.a_2.d is probably a Context string lookup, and dd.w_2.a probably stands for Kotlin's Unit. Other call sites follow the same pattern: ItemHeaderLambda and LoadingLambda for strings, and SelvoTecLoadCallback and SelvoTecDayContent for colors through u1.a_2.b.

I'll replace these with ContextCompat.getString, ContextCompat.getColor and Unit.INSTANCE. LoadingLambda already returns Unit.INSTANCE, so that style is established. Keeping the per-pass Context lookup and the Intrinsics null check leaves behavior as it is. This only holds if u1.a_2.d and u1.a_2.b really are plain resource getters, which still needs checking. I also need to find the remaining callers before the helpers can go. A test should confirm that the TopBar title text is the same and that the colors resolve to the same values.